The database export in VeriTabaniBaglantisi carries throwaway local variables that only re-hold values already at hand. This is part of a wider clean-up of redundant casts and temporaries in the project. The goal is simpler code that behaves exactly as before: same source and destination files, same copy.

Right now exportDatabse copies Sabitler.VERI_TABANI_KALASOR into DBYOLU2, builds currentDBPath from it plus "/" and databaseName, and sets backupDBPath to databaseName. The backup File is then built from the external storage directory, "/" and backupDBPath. DBYOLU2 and backupDBPath are each used once and add nothing, so I inline them. The current path becomes the constant joined directly with databaseName, and the backup file uses databaseName directly. The resolved paths stay character-for-character the same.

I leave the FileChannel copy and the try/catch structure alone; this is purely tidying. I don't rename the misspelled method, because callers probably depend on that name, and renaming would need a look across the project. A test should check that exporting a named database still puts a byte-identical file at the external storage root under the same name.